The view interfaces in the main and person screen contracts are named `View2`. The name looks odd and out of step with the contracts' `Model` interfaces. Rename them to `View` so every contract reads consistently and screen code, presenters and DI wiring refer to a clear, conventional name.

Right now `MainContract` and `PersonContract` each declare their view interface as `View2`, which extends `BaseView`. The name runs through everything that touches these screens: `MainActivity` implements it, the presenters pass it as the second type argument to `BasePresenter`, the modules store and return it from `provideView`, and the Dagger factories and components hold `Provider<...View2>` fields. This factory, `MainPresenterFactory`, has the view provider's field type plus parameter types on both its constructor and static `create` in that form. Why "2" was used is unclear. There seems to be no second view interface it needs to be told apart from, so a plain rename is the right fix rather than an alias or a new subtype.

Because this is a type rename only, behaviour stays the same. The asserts and the `get()` path are untouched. `PersonModule` keeps its field name `view2`, which is harmless. Every reference has to switch at once, including classes in other files, or compilation breaks. One thing still needs a look: a bare `View` inside the contracts may shadow or clash with `android.view.View` where both are imported. The real test is a clean build plus the existing screen tests still passing.